The phone top-up screen in the Life section has no tests covering what happens when the user actually pays. We only check the phone-number validation toast. Nothing confirms that paying from the account balance deducts the discounted price rather than the face value. Nothing confirms that a wrong pay password leaves the balance alone, or that choosing WeChat without the client installed tells the user and charges nothing. These are money paths, so a regression would be costly and could go unnoticed. I want tests that pin down all three behaviours against the stub backend, signed in as the test user wushi.

Today the test class exercises the top-up screen only up to input checks. The last existing case types a short number into R.id.input_phone_number, taps R.id.get_verification_code and expects the phone-check toast. No case opens LifeTelephoneChargeActivity, picks an amount, submits and follows the pay-password round trip. So the deduction logic, the wrong-password handling and the WeChat branch have no coverage.

The screen loads its data asynchronously, so each test first has to wait for it. I'll write a small helper that signs in as wushi with Accounts.signIn, opens the activity through open(screen(...)), and waits with Waits.until. It waits until R.id.balance_account ends with "元" and the phone-number text view is non-empty. Only then is the balance meaningful and the submit button usable. Tapping R.id.life_telephone_charge_submit_textview starts PayPasswordActivity for a result. In Robolectric I won't drive that screen. I'll check that the next started activity is PayPasswordActivity, then feed back RESULT_OK with a "pwd" extra using shadowOf(phone).receiveResult. That keeps the tests about the charge flow, not the keypad. A third helper parses the balance into a BigDecimal after stripping "元", so amounts compare exactly with no float rounding.

For the balance case I'll tap R.id.life_telephone_charge_02 and pay with the correct password. Then I'll wait for a PayPasswordDialog whose R.id.pay_pwd_dialog_content reads "充值成功！". Trusting the dialog alone isn't enough, so I'll reopen the screen and check the balance dropped by exactly 194, the discounted price for that option. Reopening, not re-reading the first activity, makes sure the figure comes from the backend and not from a stale local value. For the wrong password I'll send "000000" and wait for PayPasswordErrorDialog. Then I'll reopen the screen and assert the balance is unchanged.

The WeChat case needs care with toasts. Earlier actions may leave a toast behind, so I'll call ShadowToast.reset() after tapping R.id.wechat_pay_layout and before paying. Then I'll wait for any toast and assert it says "请安装微信客户端". The activity must not be finishing, and the balance must again be unchanged. The WeChat client is absent in the test environment, and that absence is exactly what the test should show: the user is told and nothing is paid.

These tests depend on the stub backend. It probably needs to know wushi's pay password "135790", hold a balance, apply the 194 price for the second option and persist the deduction across requests. That still needs a look in the stub server and may need changes there. Since the balance case deducts for real, the other tests compare against a balance read in the same test, never a fixed number, so test order doesn't matter. I also need imports for PayPasswordActivity, the two dialog classes and BigDecimal.